In the zone chart, the computed X/Y bounds can be wrong when the first grouping is filtered out. Its values, or 0.0 when they are null, still seed the min and max, so the axis range can stretch to include a point that is never plotted. The bounds should reflect only the groupings that are actually drawn.

Right now maxX, maxY, minX and minY are all seeded from vGrouping.first(), and then the loop over listFilter widens them. If that first grouping did not pass the filter, its values still end up inside the range. The same happens when its value is null, because the seed becomes 0.0. The existing comment even says this outright. The range should come from the filtered points only. So I seed from listFilter.firstOrNull(), and fall back to vGrouping.first() only when nothing passed the filter, which keeps the old behaviour for that case.

I could instead seed with infinities. That would leave infinite bounds when listFilter is empty, and whatever code reads these values later would need a guard. The fallback avoids that. A null value in the chosen seed still becomes 0.0, and the loop treats a null xValue the same way, so that stays consistent.

A test should filter out a first grouping whose values lie outside the others and assert they are not in the bounds. A second test should filter out every grouping and check the fallback seed is used.